Stream cleanup in DatabaseBackupWriter goes through a.a_2.r, a helper whose name and contract are unclear. The wanted outcome is that closing the input and output streams after a failure plainly uses the standard Kotlin close-with-cause behaviour. The same should hold for the other writers, exporters and database callbacks, so readers can trust and maintain the cleanup paths.

Today DatabaseBackupWriter copies a FileInputStream into an outputStream inside nested try blocks. When the copy throws, the inner catch hands the input stream and the error to a.a_2.r and rethrows. The outer catch then does the same with the output stream. On success, fileInputStream.close() runs first and outputStream.close() last. The call sites suggest a.a_2.r means "close this, suppressing any close failure into the pending throwable." Its name says nothing, though, and the same job is done by b5.a_2.k for AutoCloseable statements elsewhere.

I'll call kotlin.io.CloseableKt.closeFinally directly and add its import. For SQLite statements I'll use kotlin.jdk7.AutoCloseableKt.closeFinally. The nesting, the close order and the rethrow all stay as they are. The same swap applies in NotesExporter, RecipesExporter, ShoppingListsExporter, g_2, DispatchLambda, SuspendActionLambda and NotesDatabaseCallback. NotesDatabaseCallback also swaps G0.c_2.t/k for CollectionsKt.createListBuilder/build. The comments in SuspendActionLambda still name a.a_2.r, so they need updating too. A test should force the copy to throw and check three things: the original error propagates, both streams end up closed, and any close failure is attached as suppressed.